The DAO that marks 股东 (YW_L_GD) and 董监高 (YW_L_DSJSGG) records as deleted writes a bare literal 3 into STATUS. The meaning of that number is buried in the SQL, and the method's description wrongly says it updates 工单/电商 data. The deleted status should come from the shared credit-data status definition, and the description should match what the method does.

Right now the status-update method in RecordGdjsInfoDao builds "UPDATE YW_L_GD SET STATUS = 3 WHERE ID = :id" when isGdjl is "0". For any other value, null included, it builds the same statement against YW_L_DSJSGG. The 3 means "deleted", but nothing in the code says so. The Javadoc even describes the method as updating 工单/电商 data, which is not what these tables hold. The social legal person DAO filters with "STATUS != 3", so the meaning of this value is probably duplicated across DAOs. I want both places to take the value from CreditDataStatusEnum.已删除.getKey(). That way the writer and the reader cannot drift apart.

I'm appending the enum key into the SQL instead of binding it as a parameter. That stays closest to the current statement and leaves the paramsMap handling of id unchanged. I still need to confirm that getKey() renders as 3, or at least as a value the STATUS column accepts unquoted. The isGdjl branching stays as it is. A test should capture the SQL for "0", for another value, and for null, and check that each uses the deleted key against the right table.